The preference row classes set their layout by assigning a bare field `E`, which is unclear to anyone reading the code. They should go through the public Preference API instead. Callers also want a plain way to update a default row's displayed value after it has been created.

Right now both `DefaultItemPreference` constructors that set a layout do it by writing `R.layout.preference_default_item` straight into `E`. That name says nothing, and it ties the class to an internal detail of its parent. `Preference` already offers `setLayoutResource`, which does the same job under a readable name, so I'll call that in both the four-argument and two-argument constructors. The three-argument constructor delegates with a `defStyleRes` of 0, so it still picks up the layout. The same cleanup is being made across the sibling rows, and `CommonPreferenceFragment` moves to `setTitle`, `setSummary` and `getPreferenceScreen().addPreference`.

For updating a row I'll add a `setValue(String)` that simply sets the summary, since a default row shows its value as the summary. `DefaultVerticalItemPreference` gets the same method so the two row types stay interchangeable. A test should check that after construction the layout resource is `preference_default_item`, and that after `setValue` the summary equals the given string.